The scheduling screen no longer compiles. `BaseMVPActivity` is not imported, so the class cannot resolve its base. Marking a calendar day as scheduled also uses the wrong property name on the calendar bean. The screen needs to build and mark saved days as scheduled again, so doctors can set their schedules.

SchedulingActivity extends `BaseMVPActivity<SchedulingPresenter, ActivityScheduling…>`, but the file has no import for it. The other activities in this module import it from `com.draneria.mvp.BaseMVPActivity`, so I add that same import rather than creating a local base class or using a fully qualified name. When a day is picked and added to the month list, the code sets `calendarBean.scheduling = true`. The calendar bean's boolean is probably declared with an `is` prefix, since `isSelect` is already used on the next line. Kotlin then exposes it as `isScheduling`, so I switch that assignment to match.

The clearing of `isSelect` and the `notifyItemChanged(index)` call stay as they are. I still need to check the calendar bean and the adapter, in case they read the old name elsewhere. A check should confirm that the activity builds, and that a chosen day ends up scheduled and unselected after the adapter refreshes it.